The work-experience editing view builds its empty ResumeWorkExperienceModel and opens its date pickers by passing long runs of null placeholders plus raw bitmask and marker arguments. This is hard to read and fragile, since a wrong mask silently changes which defaults apply. Callers should be able to construct an empty model, and open the year/month picker, using plain calls with only the meaningful arguments.

Right now the view creates its ResumeWorkExperienceModel by passing eight nulls, the mask 255 and a trailing null. The comment admits that the mask sets all eight constructor bits, so every field takes its default and the nulls are ignored. The two date popups for the work-time input view do the same kind of thing: after year, month and a null they pass 128 and a trailing null to reach a default parameter. Call sites like these only work if the bit layout stays in sync with the constructor. I want the model to expose a no-argument constructor, and the popup a constructor that takes the listener, year, month and the nullable argument, and I'll call those instead. Then the call sites say what they mean and no longer hard-code mask values.

The no-argument model constructor has to give exactly the defaults that mask 255 gives today, and the shorter popup constructor has to match what mask 128 chooses. I'll add both in their own classes, and other call sites that use the masked form probably need the same cleanup. A test should check that the new empty model equals one built the old way, field by field. It should also check that the picker opens on the year and month it is given.